The configuration edit dialog always edits the fixed file foconf/x-Forms.conf, whatever path is passed to edit(). Callers cannot open any other configuration file with it. The default font family is also stored under the misspelled node name "default-font-familiy". The dialog should load and save the file it is given, and the setting should use the correct spelling "default-font-family" for both reading and writing.

Right now aktXDocPath is a static final constant, so edit(String sW) ignores its argument. The settings document is probably loaded from that constant elsewhere. To fix this, I make the path a per-instance field and set it from sW at the top of edit(). I then reload xDoc from it with xXMLS.getXMLFileDocumentStrpWS and take xSettings as the "root" child, all before the panels are built. Reloading in edit() keeps the document and its settings node in step with the path. A later save then writes back to the same file. I still need to check where xDoc was loaded before and whether the save code uses aktXDocPath, so nothing reads the old default by accident.

The font family node name appears in two places: the panel that reads it and the setter that writes it. The old comment warns that these must change together, otherwise the saved family is never read back. So I rename both to "default-font-family" and drop the comment. One edge case: existing files that still contain "default-font-familiy" will probably lose their font family value. Whether they need a fallback still needs a look. A test should open a non-default path and confirm that edits are saved there. It should also check that a saved font family is read back after reopening.